Several files import classes under aliases that hide what they are. HtmlHelper comes in as HtmlSpans in one place and HtmlCompat in another. ImageLoader comes in as ImageRequestManager, and CallRole comes in as ContentLengthResolver, which is misleading. Someone reading the call sites can't tell which class is really being used without checking the import block, and the same helper goes by different names in different files. Call sites should use the real class names so the code reads honestly and stays consistent across the project. Behaviour must not change.

In CopyOnCallActivity, app.imageload.ImageLoader is imported as ImageRequestManager and app.listener.HtmlHelper as HtmlSpans. On API N and up, tvLevel is set through HtmlSpans.fromHtml, with Html.fromHtml below that. The avatar loads through ImageRequestManager.withFragmentActivity. A comment next to the SDK check names the alias too. None of these aliases avoids a name clash. They only rename, and the renames disagree across files: OnCallPresenter calls the same HtmlHelper HtmlCompat, which also suggests androidx's HtmlCompat. In VideoChatPresenter, CallRole appears as ContentLengthResolver, which has nothing to do with its role.

I'll drop each alias and refer to the class by its own name. Import aliasing only changes names at compile time, so the calls resolve to the same classes as before. A shim or typealias would keep the confusing names alive, so I'm not adding one. The one thing to check before removing an alias is that the real simple name doesn't collide with another import in the same file. For example, HtmlHelper must not clash with android.text.Html, which has a different name. CallRole has no import left in the lines I have, so it probably sits in the same package as VideoChatPresenter or is imported elsewhere in that file. I still need to confirm that.

The same cleanup covers OnCallPresenter, VideoChatPresenter and probably other files: DrawableHelper, ImageOptions, ScreenUtils2 and WebSocketService also get their own names back. In CopyOnCallActivity I'll update the comment so it names HtmlHelper. No test can observe this change. A clean compile is the real check, plus confirming that the level text, avatar loading and anchor-mode branches behave as before.